Several names in the login and shared-preferences code are unclear or misspelled. Examples are saveLoggedInUserName1, removeCustomApproversNAmeKeys, GetIvoiceApprovalsTask and generic local names like alert11. They should read clearly, without changing any behaviour. Users who are already logged in must keep their stored display name.

Right now the login activity stores the signed-in person's display name through APSharedPreferences.saveLoggedInUserName1, next to saveLoggedInUserName. The "1" suffix hides that this value is the login person's name, not the username. I'm renaming the setter, the getter and the key constant to the LoginPersonName form, and I keep the stored key string "loggedInUserName1" exactly as it is. If I changed the string, a user who is already logged in would come back to an empty name in MainActivity's header. So only the Java identifiers change, and the persisted data stays the same.

Every caller has to follow the rename. That means both login paths, MainActivity's header, and the LoginJobsTest assertion, which should still expect "Jane Doe" through the renamed getter. I'm also fixing the same kind of typos elsewhere: removeCustomApproversNAmeKeys, GetIvoiceApprovalsTask, and the date-filter locals in ApprovalsHistoryFragment. The inclusive range check keeps its current logic. Other callers of the old names still need a search so the build doesn't break.